When the last favourite is removed on the favourites screen, the "no favourites" dialog appears. Tapping OK closes the screen, but dismissing the dialog with back or a touch outside leaves the user on an empty screen that still shows the removed quote. Every way of leaving the dialog should close the favourites screen.

displayFavtInfo builds an AlertDialog whose only exit hook is the positive button listener. That listener finishes the activity when isFavScreen is true. A cancel from the back key or an outside touch never reaches that listener, so the activity stays open on a removed quote. I'm adding an OnCancelListener that runs the same isFavScreen check and finish. I could make the dialog non-cancelable instead, but that would trap the user, so cancel should simply mean leave. When isFavScreen is false, the cancel does nothing, as OK does today. I'm also updating the method comment.

The test should empty the favourites, call onBackPressed on the dialog, and assert the activity is finishing. Alongside this, MyFavoriteActivity now reads selectedPage from viewPager.getCurrentItem() after setAdapter, so the counter matches the page shown. The test pins that down by removing the middle of three quotes and checking the counter reads "1".